Two spots in MainScreenTest use single-letter local names: the `list` helper's activity parameter `a` and the proxied `URLConnection` `c` inside the fake server handler. This makes the test harder to read. They should get descriptive names, with test behavior unchanged.

The static helper `list(Activity a, int id)` casts `a.findViewById(id)` to a ListView. In the request handler, paths that end in neither "/mylist" nor "/banner" are forwarded to `server.url()` through a connection held in `c`. That code writes the request body to `c` and reads the response bytes back into `body`. Both names are terse next to descriptive ones nearby like `path`, `body` and `clickRow`. I'll rename them to `activity` and `connection`. That is a pure readability cleanup with no change in logic.

The risk is shadowing or collisions. `activity` is a parameter of a static method, so it can't clash with an instance field. `connection` is local to the handler's if-block. I still need to check that the enclosing scope doesn't already declare a `connection` variable. Since nothing about behavior changes, I won't add a test. The existing tests must still compile and pass exactly as before.